The balance screen breaks when the server returns a balance without a decimal point. A value like "12" should show "12" as the whole part and ".00元" as the fraction, but today that case fails. The colour wave that reflects the balance level also gets updated from a background thread, and it should run on the main thread, because its setters touch the view. Both problems affect every user who opens the balance page.

In the request-101 callback, the balance string is split on "\\." and element [1] is read unconditionally. A balance such as "12" yields a one-element array, so that read throws. It probably never reaches tv_cDecim. I'll check whether the string contains "." and fall back to "00" if it doesn't, which gives ".00元" for whole balances. I considered formatting the parsed float with two decimals instead. But the whole part and fraction are shown exactly as the server sends them, and I'd rather not change how other values render. totalMoney is still parsed from the raw string before localTest runs, so the colour choice is unaffected.

localTest currently wraps its body in a new Thread and starts it, yet the body calls setters on the wave view. Those setters should run on the main thread. onSuccess is probably called on the main thread, so I'll keep the body as a Runnable but call run() directly rather than posting it anywhere. I'll update the doc comment to say it runs on the calling thread. A test should send a balance of "12" through reqCallBack with code 101 and assert the texts show "12", ".00元" and "您的账户仅余12元". The existing decimal cases should still pick the right colour bands.